The update dialog code is hard to read because of unclear names. The dismiss helper takes a parameter called `o`, the install routine is called `installApk2` even though only one install routine exists, and `dismissDialog` uses a wordier null-check than it needs. Clearer naming should make the code easier to maintain, and the dialog's behaviour should stay exactly the same.

At present `dismissWithCallback` runs the optional runnable, writes 17 under "up_app_d_clo_v" through SpHelper using `o.context`, and then dismisses `o`. The name `o` says nothing about what it is, so I'll rename it to `dialog`. `installApk2` has a suffix that suggests a second variant, but it is the only install routine and the download completion path calls it. I'll rename it to `installApk` and update that call site. `dismissDialog` wraps a single `dismiss()` call in `let`, so a plain safe call does the same thing more directly.

This is a pure rename-and-tidy, and the same treatment is going into sibling classes. I won't touch the duplicate `dismissDialog()` call around the install, or the debug logging, because changing behaviour is out of scope here. I still need to check that nothing else references `installApk2`, though it is private. A test should confirm that dismissing still stores the close flag value and that a finished download still triggers the install intent.